The capital gains click listener for the ITFY 2023 input screen uses generic names for what it touches. It calls the keyboard-hiding target "inputField" and the follow-up action "submitInput", but that action clears the form rather than submitting it. It needs to line up with the activity's naming, which is moving to names that say what each thing is, as the sibling listeners for other years are doing. The clear buttons must keep working: they hide the keyboard and then reset the fields. The date-picker and calculate actions stay as they are.

Today the listener switches on an index. Case 0 opens `showDatePicker` with the clicked view. Cases 2, 4, 6 and 10, along with the default branch (12 and anything unlisted), call `calculate`. Cases 1, 3, 5, 9 and 11 share a two-step sequence. First they get the `InputMethodManager` through the "input_method" service name and hide the soft keyboard using `input.inputField`'s window token. Then they call `input.submitInput()`. That name is misleading, because this branch is the clear action, not a submit. The activity is probably being brought onto descriptive names: the field becomes `purchasePriceInput` and the clear method becomes `resetFields`. This listener has to follow, or it stops compiling.

I'll only swap the references in those five cases. I won't collapse the duplicated cases into a fall-through or a shared helper. The IT2024 and IT2026 listeners keep the same case-by-case shape, and a renaming pass is not the place to restructure. I also considered keeping `inputField` and hiding the keyboard from whichever view has focus. But `hideSoftInputFromWindow` only needs some token from the same window, so `purchasePriceInput`'s token works whatever field is focused. I'll update the comment above case 1 to name the new field and `resetFields`, so it doesn't describe a submit that never happens.

The date-picker cases, the calculate cases and the default branch stay as they are. I still need to check the activity: `purchasePriceInput` must be reachable from this package, `resetFields` must exist with the same meaning, and no other caller may still use `inputField` or `submitInput`. A test should click a view bound to each of modes 1, 3, 5, 9 and 11 and check two things: the keyboard is hidden and the fields are cleared. It should also check that mode 0 still opens the date picker, and that an unexpected index still runs the calculation.